The Robolectric test classes spell out fully qualified names in the bodies of their tests, for example org.json.JSONObject.quote, java.util.ArrayList<android.view.View>, android.view.View.FIND_VIEWS_WITH_TEXT and org.robolectric.RuntimeEnvironment. This makes the long assertions hard to read. It also does not match the rest of each file, which imports its types at the top. I want these test classes to use ordinary imports and short names, with no change to what any test asserts or how it behaves.

In IntroTest, the helper that starts IntroActivity checks the loaded setParam call by writing org.json.JSONObject.quote inline. The network-failure test builds a java.util.ArrayList<android.view.View> and passes android.view.View.FIND_VIEWS_WITH_TEXT, also inline. These names are probably written out in full because the imports were never added when the assertions were written. The same pattern turns up in the sibling test classes: InfoTest, ProfileTest and ContentTest repeat the JSONObject.quote form, and ContentTest also qualifies RuntimeEnvironment.

The fix is to add imports for android.view.View, org.json.JSONObject and java.util.ArrayList and use the short names. I'm keeping the existing import grouping: android imports first, then org, then java, each group separated by a blank line. I could instead move the setParam expectation into a shared helper on AppTest. That would touch behaviour and test structure, though, and what I want is readability only, so I leave the assertions exactly as they are.

I need to check that none of these short names clash with anything already imported or declared in these classes. In IntroTest that means View, JSONObject and ArrayList; in ContentTest, RuntimeEnvironment as well. A clash would stop a short name from resolving. I also need to check that no unused imports are left behind. The same edit has to go into the other test classes that use these inline names. No new test is needed. The existing suite passing unchanged is the check, because the expected strings and the count of views found must stay identical.